The startup task and the two login tasks each talk to a different account client class in a different package, so app startup and explicit login go through separate code paths. There should be one account client for the whole app, so that startup sign-in, login and tests all share the same behaviour.

Right now `initInBackground` runs off the UI thread. It loads the stored user with `AppState.loadUser` and passes it to `ApiClient.getInstance().init`, importing `ApiClient` from `screen.phone.service`. `LogonTask` and `LoginTask` instead import `ApiClient` from `screen.phone.api` and call `login` with a username and password. That gives two clients, and it is unclear which one owns the session state. I'll move all callers to a single `ApiClient` in `screen.phone.operation`. Its two entry points will be `logon`, which signs in with the saved user at startup, and `switchAccount`, for explicit credentials. I prefer this to keeping `init`, which reads like setup rather than sign-in.

`AppState.loadUser` may return nothing on a first run, so I still need to check how `logon` handles that. Its Integer result has to keep the meaning callers already rely on. Any other importer of the old packages must move too. Tests should confirm that `switchAccount` returns 200 for valid credentials and that the saved user reaches `logon` at startup.